Two reports reach the game wrongly today. When the player switches accounts through the channel, the game is only told of a logout, and the stored user and session IDs stay those of the previous account, so the new account never appears as logged in. Also, UPDATE_LEVEL role data is sent with the role-creation flag set. Account switches should end with the new user logged in under its own IDs, and level updates should not be sent as role creation.

In the QuickSDK switch-account notifier's onSuccess, the code fires only logoutSuccessCallback("退出登录"). It ignores the UserInfo it receives, so sdk_userId and sdk_sessionId keep the old account's values. That matches the field comment saying they are filled only by a login. The game therefore sees the player logged out and has no IDs for the new account. I could just drop the logout, but the game probably needs to tear down the old session first. So I keep the logout and then fire loginSuccessCallback("登陆成功"). Before either callback, I store userInfo.getUID() and getToken(), so the IDs are already current when the login reaches the game. The field comment should then say that an account switch also fills the IDs.

In the role-data upload, UPDATE_LEVEL currently sets createRoleTag to true, and a comment calls that intended. It's wrong for a level-up, so it becomes false and the comment goes. The tests should pin the switch producing the logout and then the login, in that order, as the last two Unity messages. They should also pin UPDATE_LEVEL sending false while CREATE_ROLE still sends true.